The ButterKnife view-binding class for PrivacyPolicyAdapter's MyViewHolder does not compile against the real libraries. It imports annotations and a view-finder helper from packages that don't exist, and it refers to ids through R.ViewId. It needs to build and bind the heading and details views the way the other binding classes in the app do.

Right now PrivacyPolicyAdapter$MyViewHolder_ViewBinding imports Keep and CallSuper from a bare annotation package and ViewFinder from a binding package. It looks up R.ViewId.heading and R.ViewId.details. None of those resolve against androidx or ButterKnife, and R exposes ids as R.id. So the constructor can't compile, and the class name that ButterKnife.bind looks for is never produced. The other binding classes (CreditAdapter's two holders, HelpLineAdapter, HelpLineActivity) have the same kind of broken references, so I'm fixing them all the same way to keep them consistent.

I'll take CallSuper and UiThread from androidx.annotation and mark the constructor @UiThread, matching the other binding classes rather than keeping a Keep annotation. I'll switch lookups to butterknife.internal.Utils.findRequiredViewAsType with R.id. The required variant fails clearly, naming the field, when an id is missing or the view is of the wrong type. The class name must stay unchanged, because ButterKnife finds it by binary name. A test should inflate the privacy policy row, bind it, and check that heading and details are non-null FontTextViews. A second test should check that unbind clears them.